The REST handlers build their 403 "not allowed" messages from the user's name, and they read it through the handler's current-user object. The user name should come from the server session instead, the same way in every handler. That includes this signature portal protocol configuration handler, for both the get and update permission checks.

In both handleGet and handleUpdate, this handler checks a data right with hasDataRight. If the check fails, it throws a RestException with status 403, and the message takes the name from currentUser.getUserName(). The same pattern runs through many handlers: dashboard settings, CRL, timestamp, theme fonts and images, mail config and others. At least one of them, the external user type group handler, calls currentUser.getName() instead. So the handlers read the user's identity in more than one way. The serverSession object offers getUserName(), and the plan is to read the name there in all of them, so the identity comes from one source.

The fix here is small. Both messages should read serverSession.getUserName(), and the message text, the rights IDs and the 403 status stay as they are. It is probably wise to check that serverSession is always set when these handlers run, so the message cannot hit a null. Other handlers get the same switch, and afterwards I still need a look for any leftover currentUser use in this file. A test should deny each right and check the 403 message, including that it contains the session user's name.